Several test classes open the "LoginSetting" shared preferences with a bare numeric mode of 0. That hides what the mode means and sets them apart from the usual Android idiom. The tests should say plainly that they open the preferences in private mode, and their behaviour should not change.

Right now SupervisorTest seeds the "UserName" entry in "LoginSetting" by calling getSharedPreferences with a literal 0. VisitTest, MainGridTest and the settings() helper in SignInTest do the same. Zero is MODE_PRIVATE, so the behaviour is correct. But a reader has to know that, and a linter may flag the magic number. I want to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. The value is identical, so the same preferences file is opened and the data written is unchanged. The quoted-username test in SupervisorTest should still see three markers.

I keep the change to the mode argument. I am not pulling the "LoginSetting" name into a shared constant or helper, because that would touch more than the tests need. A repo-wide search for any other getSharedPreferences call that still passes a raw 0 is worth doing. No new test is needed. The existing assertions already check that the preferences are read back as before.